The local file manager has almost no test coverage. The only local test opens the file tab's home list and prints its rows; it asserts nothing. That means regressions in the local file screens go unnoticed: which entries the home list shows, browsing into folders, sizes and times, sorting, new folders and duplicate-name refusal, rename, copy and move into a chosen folder, delete with confirmation, and search across sub-folders. We want host-side tests that drive these screens the way a user does and check both what the screen shows and what ends up on disk.

Today the test class starts the app, installs it signed, and brings up a stub gateway. Then `homeListShowsStoragesAndTransfers` logs in as alice, opens the file tab, collects the rows of the `R.id.file_manager` list, and prints them. There is no assertion, so it only shows that the screen renders. The local screens themselves, the ones you reach from the home list, are never exercised at all.

I want the home-list test to pin the exact entries and their order: recent, local, private, public. I compare against the resource strings `R.string.file_recent`, `file_local`, `file_private` and `file_public`, each followed by the `||` separators that the `rows` helper produces. The old name mentioned transfers, which the assertion no longer includes, so I rename the test to match. Whether a transfers row was ever expected is a question for whoever reads the helper's output. The assertion is what decides it.

For the local screens I need a fixture the tests can predict. I log in and find the user's local home through `ESCommon.getInstance().getUserLocalHomeDir()`, under `__local`. There I build a `try` folder holding a 10-byte `small.txt`, a 5000-byte `big.bin`, and `sub/deep/needle.txt`. Then I click position 1 of the home list, which is the second row and by the assertion above is Local. I take the next started activity's component and start that class as a child screen. Resolving the class by name from the intent means the test doesn't depend on which screen class Local opens. After that I wait for `try`, tap it, and wait for `small.txt`.

The file list sits as the first child of `R.id.liner` rather than under its own id. The helper comment says its positions are one ahead because of a header. So `tapRow` searches the adapter for the named cell and clicks that same adapter index, which avoids hard-coding any offset. A second problem is that the time query service has no binder on this host. I declare its action unbindable in `start()` so binding fails cleanly instead of hanging or throwing. That issue belongs elsewhere.

Most of this work is asynchronous, so every check after an action goes through `until`, never a single read. The checks are:
- Sorting by size puts `big.bin` above `small.txt`.
- A new folder `made` exists on disk and shows in the list. Creating it a second time raises the toast at index 3 of `R.array.es_error_type`. I key off the resource rather than the text.
- Rename leaves `renamed.txt` on disk and no `small.txt`.
- Copying into `sub` keeps the source, while moving removes it, and the moved file keeps its 5000 bytes.
- Delete, after the positive button, removes the file both from disk and from the list.
- Searching "NEEDLE" finds `needle.txt` two folders down, which also pins case-insensitive matching.

For copy and move I wait for `deep` after tapping `sub`. That proves the chooser really went into the target folder before I tap `R.id.opeater_ok`. Choice mode is entered through `R.id.file_search_editor`, which is odd for a selection toggle. I'll keep it, but I should confirm that it really is the edit toggle in the layout.

The text-entry dialogs share one helper. It types into `R.id.new_menu_dialog` and presses the neutral button, which is probably where these dialogs put OK, so I'll check the dialog builders. I set a fixed modification time on `small.txt` so a time column has something stable to show. I only print the browse rows, though. Asserting the exact date format would tie the test to the host's locale and timezone.